After an outdoor GPS run, the average pace saved with the run (and so shown later in the history) does not match the pace on the finish screen. The seconds are lost: a run finished at 5'30" a kilometre is saved as 5'00". The saved average pace should equal the finish screen's pace, seconds included, so the history agrees with what the runner saw. The activity's run test should also check this, not only the saved track length.

When the run is stopped, the presenter fills the track's meta model and calls setAvgPace((int) curPace * 60). The cast binds tighter than the multiplication, so curPace, minutes per kilometre as a fraction, is cut to whole minutes before being turned into seconds. The saved value is always a multiple of 60. The finish screen formats the same pace with its seconds, which is why the two disagree. The fix is to put the multiplication inside the cast, so the seconds are truncated rather than the minutes. I keep the int field and the truncation instead of rounding, because the finish screen's display probably drops the fractional second too. How it rounds still needs a look, because the test compares the exact text.

The existing run test in GpsMainActivityTest only checks the saved length. I'll extend it. In the test the activity's window is not on a screen, so the chronometer never ticks and the run's elapsed time probably stays at zero, which gives no meaningful pace. Before pausing, I fire the chronometer's tick listener once by hand, as a shown chronometer would each second.

After the posted file appears, I read finishSpeedTextView's text before the controller is torn down. I then pull "avgPace" out of the saved JSON, format it with GpsUtils.formatNormalSecond, and assert the two strings are equal. The formatter probably writes the minute mark as a curly apostrophe while the screen uses a straight one, so I replace it before comparing. The test then pins down that the saved seconds-per-km round-trips to exactly the displayed pace, seconds and all.